ZoomConfig refers to the zoom library's types through the unclear names a_2, f_2 and i_2, both in imports and in fully qualified form inside its builder. Nobody reading or calling this class can tell that its pan is an absolute point, its scaled pan is a scaled point, or that its logger is the library's logger. Its public getters and constructor expose these names to callers. Please make ZoomConfig use the zoom library's real, readable type names throughout, including its public signatures, with no change to behaviour. Other modules are getting the same treatment.

ZoomConfig holds a start zoom, zoom and pan flags, optional min and max zoom, and one of two pan values. In the builder the two pans exclude each other: setPan$zoom_release and setPanNoFling$zoom_release store pan and null out scaledPan, and the two scaled setters do the opposite. All of this is typed against com.otaliastudios.zoom.a_2 for the pan, f_2 for the scaled pan and i_2 for the logger. The static logger is built with i_2.b.a(TAG), which says nothing about what it does.

The problem is readability and an honest public API. getPan() and getScaledPan() return types whose names carry no meaning, so every caller has to guess what they get back. Both constructors, including the public one that takes a DefaultConstructorMarker, take these types too. The zoom library has proper names for these types: AbsolutePoint, ScaledPoint and ZoomLogger. Using them makes the difference between the two pan fields obvious without reading the setters.

I will swap every reference to those names. That means the imports, the private fields, both constructors, both getters, the builder fields and the four builder setters. In the builder I will also drop the fully qualified com.otaliastudios.zoom.a_2 and f_2 forms and rely on the imports, so the file uses one style. For the logger, the readable equivalent of i_2.b.a(TAG) is ZoomLogger.Companion.create$library_release(TAG). The name is awkward because the factory is internal to the library, but it is the real method that Java sees. Writing a local wrapper or a different logging call would change behaviour, and the goal is a rename only. I am keeping the $zoom_release suffixes on the builder setters as they are, because other code probably calls them by those exact names.

Some things must stay exactly as they are. The field order, the builder defaults (startZoom at Float.NaN, the flags false, the pans null) and the setter logic all stay untouched. The odd comment on setPanNoFling$zoom_release stays true: it turns panning off but still stores the fling value it is given. Nothing here changes that. The DefaultConstructorMarker overload still just forwards to the private constructor. I also need to be sure each new name is really the same class as the old one, and not merely a similar one. If a_2 and AbsolutePoint are different types, the getters would silently return something else.

Because the public signatures change, every caller of getPan(), getScaledPan(), the constructors or the builder setters has to move to the new names too. I will search the project for uses of com.otaliastudios.zoom.a_2, f_2 and i_2 and update them together. The same cleanup is happening in other modules, such as the GMS logger wrapper and the Firebase component tracer, so I will keep the naming consistent with those.

Most of the checking is done by the compiler, since this is a type rename. A small test should still pin down the behaviour. Build a config through each of the four setters and check that the right pan is kept and the other one is null. Check that panEnabled is true after setPan and false after setPanNoFling. Check that flingEnabled always matches the value passed in. Finally, check that getPan() and getScaledPan() return the same instances that were supplied.